In ResolveSelectedNode, a few names do not match what they hold, which makes the node-resolution logic harder to read and review. The private helper for the DVPN cache path is spelled "Dnpn" instead of "Dvpn". A variable holding a single matched node is called "nodes". A variable holding a subscription is called "response". I want these names corrected so the code reads the way it behaves, with no change in behaviour. This matters because the file decides which node counts as connected, and misleading names there invite mistakes.

In ResolveSelectedNode, a `when` on `node.type` sends DVPN to a private suspend helper, getLastConnectedDnpnNodeCache, and every other type to getLastConnectedStealthNode(node.id). "Dnpn" is a typo for "Dvpn". Inside that helper, the result of `firstOrNull` is a single node that matches the subscription's address and is active, but it is stored in `nodes`, and then passed as `node = nodes` into DvpnNodeData. Further down, the non-cached path picks `selectedNode` and looks up its matching subscription with `firstOrNull`, but stores it in `response`, which suggests a network reply.

All three are pure renames. The helper becomes getLastConnectedDvpnNodeCache, `nodes` becomes `node`, and `response` becomes `subscription`. The helper is private, so the only caller to update is the DVPN branch of the `when`. Both local variables live inside their own blocks. I still need to check two things. First, that the new `subscription` local inside the non-cached lambda does not shadow an outer `subscription` that a later line depends on. Second, that the collection `subscriptions` stays distinct. Since `firstOrNull` is called on `subscriptions`, the singular name should be free there.

Behaviour stays the same. The "Connected node not found" exceptions and the fallback to the cached-subscription source are untouched, and a null subscription is still passed through on the non-cached path. No new test is needed. The existing tests for resolving a DVPN node, covering an active match, no match and a null subscription, should pass unchanged and need no edits, since they cannot reference the renamed private function.